The image viewer's load call for http and file paths is cluttered: it calls toString on a value that is already a String and casts nulls to ImageSize and DisplayImageOptions, which keeps two otherwise unused imports alive. I want this code to be warning-free, in line with the wider cleanup, without any change in behaviour.

In ShowPicActivity, when path starts with "http" or "file", the code hands it to ImageLoader.getInstance().loadImage with an ImageShowListener. Since path.startsWith works, path is already a String, so path.toString() does nothing. The explicit (ImageSize) null and (DisplayImageOptions) null casts are the only reason those two imports exist. I'll pass path directly, drop the casts and remove both imports. The base64 branch with BitmapFactory.Options stays as it is.

The risk is overload resolution. The casts may have been there to pick one loadImage overload. So I need to confirm that a four-argument call with two bare nulls and an ImageShowListener still compiles and binds to the same (String, ImageSize, DisplayImageOptions, listener) method. If it turns out ambiguous, I'll keep the casts. The rest of this pass is the same kind of cleanup elsewhere: unused locals, a redundant int cast, inlined returns. There is no logic to test here. A manual check that remote and file images still display, and the info text still updates, is enough.